In the select-all handler of the notification settings screen, the local variable that holds each item's package name is called `notificationIcon`. The name is misleading to anyone reading or changing this loop. It should be renamed to match what it holds, with no change in behavior.

Inside the select-all branch of `SettingsCheckListener`, when `suppressCheckedChange` is not set, the loop walks `notificationItems`. For each item it reads the `packageName` field into a local called `notificationIcon`. That value is compared against "incoming call" with `Objects.equals`, and the same value is used to build the "vn_enable_" key passed to `e_2.G0`. Nothing about it relates to an icon. A reader could easily think the key is built from an icon resource, or that the skip check looks at an icon rather than the item name.

I'm renaming the local to `packageName` in all three places: the declaration, the `Objects.equals` check and the `BroadcastUtil.concat` call. Nothing else changes. The null-name case, the skipped "incoming call" items and the "on"/"off" string values all stay as they are. The rename is confined to this block, so no other code needs updating. Existing behavior tests stay valid: items not named "incoming call" get `enabled` set and their key written, and "incoming call" items are left alone.